Suspend-function frames in this codebase sit on two parallel base types, ContinuationBase and ContinuationFrame. Callers pick one or the other at random, so a frame of one kind fails the `is` or `as?` checks in code that expects the other. When that happens, `createUnintercepted` and `intercepted` quietly fall back to a slower path, and `flushIfNeeded` or `awaitCancellation` cannot accept the frame at all. I want a single frame type, matching kotlin's ContinuationImpl contract, used consistently by every continuation class and helper.

At present `createUnintercepted` builds a fresh frame only when the block is a ContinuationBase. Otherwise it wraps the block. `intercepted` reuses the cached wrapper only when the continuation is a ContinuationFrame. `flushIfNeeded` and `awaitCancellation` take a ContinuationFrame. `startWrapped` types its wrapper as a ContinuationBase. The continuation classes are split the same way: SuspendContinuation and SuspendContinuation2 extend ContinuationBase, while StepContinuation and ValueContinuation extend ContinuationFrame. A frame of the "wrong" base therefore gets wrapped again or re-intercepted on every resume, and it cannot be passed to the helpers typed on the other base. The root cause is two names for one concept.

I am collapsing both onto a ContinuationImpl that follows kotlin's shape. It takes `completion` plus context, an `invokeSuspend` that receives the raw value or a failure, and a final `resumeWith` that loops up the completion chain instead of recursing. It also caches `intercepted()` and releases it on completion. A SuspendLambda subclass carries arity and the two-argument `create`. I could instead keep both bases with one extending the other, but that leaves the ambiguous checks in place, so a single type is cleaner.

Every subclass needs its base class and constructor parameter types retyped. A frame that overrode `resumeWith` must now override `invokeSuspend` or `resume`, because `resumeWith` is final. SuspendContinuation2 is one case, and I need to look for others among the files not yet touched. The label high-bit convention in `awaitCancellation` stays as it is. Tests should check that a lambda frame passed to `createUnintercepted` gets its own `create` rather than a wrapper, and that `intercepted` returns the same object on repeated calls. They should also confirm that a failure thrown deep in a chain reaches the outer non-frame completion as `Result.failure`, and that suspension stops the loop.